On the home screen, tapping Import does nothing useful. The import screen should open as a screen whose result comes back to home, but the result returns as a cancel straight away, so a picked image never reaches home. A user who has not yet given storage/photo access should be asked for it, and once they grant it the import screen should open in the same way, with its result coming back.

Right now the home test only checks that tapping llImport starts ImportActivity. It says nothing about how that activity is started. An import launched for a result with FLAG_ACTIVITY_NEW_TASK gets a cancel back at once, and that fits the symptom: home never receives the picked image. So I will make the launch from home leave that flag off, on the path where permissions are already granted and also on the path that goes through the permission request. My guess is the grant callback currently starts the activity some other way, probably from a context that adds NEW_TASK, so it needs a separate look. Checking only the component name would not have caught this.

The test for the first path can simply assert that the started intent's flags have no NEW_TASK bit. For the second path, I grant only CAMERA and RECORD_AUDIO and then click import. The test should show that exactly READ_MEDIA_IMAGES is requested. Then I grant it, call onRequestPermissionsResult with the same request code, and idle the main looper, since the launch may be posted. After that the next started activity must be ImportActivity, again without NEW_TASK. Other screens are getting lifecycle and location fixes alongside this, but they are separate from this work.